The second player screen cannot be built against the real YouTube player library or the support ViewPager. Its calls and listener overrides use short, unclear names such as a(), b(), e() and ViewPager.e, which match no public method of those libraries. The same is true of its init hook and pager adapter, which do not match the fragment base class and pager code the project now has. I want this screen to compile and behave as before: fullscreen and style switching, list playback with repeat and wrap-around, the info tabs, and releasing the player when the screen is destroyed.

Right now PlayerFragment2 drives the YouTube player only through overloads named a. It calls a(boolean) for fullscreen, a(PlayerStyle) for style, a(String) to load a video, a(8) for control flags and a() on destroy. Its overrides of the OnInitializedListener, PlayerStateChangeListener, PlaybackEventListener and PlaylistEventListener callbacks use names like a, a_, b through j. None of these are the names the real interfaces declare, so the @Override annotations fail and the class cannot be instantiated as a listener. The anonymous ViewPager.e passed to the tab strip has the same problem. The PagerSlidingTabStrip widget takes a ViewPager.OnPageChangeListener and forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to it.

The fix is to rename every one of these to the library's public API. I will not add wrappers or reflection, which would only hide the mismatch. The care goes into resolving the overloads, because several a methods share a name but mean different things.

On the player, a(boolean) becomes setFullscreen and a(PlayerStyle) becomes setPlayerStyle. a(String) becomes loadVideo and a() in onDestroy becomes release. The three casted a(this) calls become setPlayerStateChangeListener, setPlaylistEventListener and setPlaybackEventListener, keeping the casts so each picks the right interface. a(8) becomes setFullscreenControlFlags with YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT. I believe that flag's value is 8, so behaviour should not change, but I want to confirm that against the library. The fragment's a(key, this) is initialize.

For the callbacks, the signatures and the existing log strings settle most of it. a(Provider, YouTubeInitializationResult) is onInitializationFailure, and a(Provider, YouTubePlayer, boolean) is onInitializationSuccess. a(ErrorReason) is onError. a(String) logs "onLoaded", and d, g, f log onLoading, onVideoEnded and onVideoStarted. e is the remaining state callback, onAdStarted. b, a_ and c log onPaused, onPlaying and onStopped. a(boolean) there is onBuffering and a(int) is onSeekTo. i, j and h log onNext, onPlaylistEnded and onPrevious.

The pager listener's a(int), a(int, float, int) and b(int) map to onPageSelected, onPageScrolled and onPageScrollStateChanged. Their bodies are empty, so a wrong guess there would be harmless, though arity alone does not tell a(int) from b(int).

Two non-library names also need fixing. The override initView should be initViews to match what the base fragment declares, which I still need to check in BaseFragment. The field and construction of PlayerPagerAdapter should use PagerAdapter, which probably is the project's fragment-list adapter taking a FragmentManager and the pages list. I need to make sure that type resolves to the project class and not the support library's abstract PagerAdapter, and check the import. The rest of the logic stays as it is: index wrap-around in next/previous, repeat-one reloading the current id in onVideoEnded, and the empty-list guard before loadVideo in the receiver.

A test should pin down behaviour, not names. After initialization the player gets the current video loaded and the listeners attached. When a video ends, repeat-one reloads the same id, and otherwise the next one loads, wrapping from the last to the first. Previous wraps from the first to the last. Video start fills the detail page. Switching orientation or mode toggles fullscreen and style, and destroying the fragment calls release. Tapping a tab in the strip should also change the shown page.